The account-details call returns an untyped `ApiResponse<Any?>`, so callers must cast the PNO list themselves. It also reads the Retrofit response through unclear single-letter accessors. It should return a typed list of `Pno` and work the same way as the other coroutine API calls.

Right now `accountDetailsCall` is an extension on `ApiClient`. It gets `UserApi` through `client.b(...)` and fills `ApiResponse` from `apiResult.a.g()`, `apiResult.a.h` and `apiResult.b`, using the fields `ok` and `response`. Those names are unclear. The generic `Any?` also loses the type that `getPnoList()` already returns, so every consumer has to cast. Most of the other call types are moving to small classes that implement `suspend () -> ApiResponse<T>` and use `isSuccessful`, `code()` and `body()` with the `success`/`code`/`body` fields. I'll follow that pattern here.

I could keep the extension function and only change the types. But I want a class that holds the `ApiClient` and can be passed around as a plain suspend function, like the promise-payment and notifications calls. Creating the API through `client.client.create(UserApi::class.java)` assumes `ApiClient` exposes its Retrofit instance as `client`. That needs checking. Call sites of `accountDetailsCall()` need updating to construct `AccountDetailsCall(client)` and invoke it. A test should confirm that success, code and a null body on error come through unchanged.